When the customer items cannot be loaded, because there is no customer template id or the load request fails, callers of `waitForItems` never hear back. Code that blocks on a latch until `onReady` fires, such as the customer filter builder, stalls. Every waiter should be answered with whatever items are present.

Today `waitForItems` runs the callback at once if items are already set and queues it if a load is in progress. Otherwise it starts a load with the customer template id. The problem is the two other outcomes. With no template id nothing happens at all, and the `onFailure` handler of the load is empty. So neither the caller's callback nor anything waiting in `pendingCallbacks` is ever invoked. The filter builder waits on a `CountDownLatch` that only counts down inside `onReady`, so it can wait forever. After a failure, `loading` also probably stays set, which would queue every later caller behind a load that will never finish.

I could add a failure method to the callback interface, but every caller would then need a new method. These callers only want to proceed. So I'll add one helper for both paths: it clears `loading`, answers the caller's callback if it is non-null, and drains `pendingCallbacks`. I'll also update the doc comment.

Tests should pin down three things. A failed load answers both the caller and the queued callbacks. A missing template id answers immediately. After a failure, a later call starts a fresh load.